The home tab data source still implements the older callback interface from the `datasource` package. Other code that builds or consumes tab data now works against the `DataSource` contract in `com.tencent.common.data`. It should implement that contract, so the tab data source can be passed wherever that type is expected without adapters or mismatched types.

`HomeTabDataSource` currently implements `DataCallback<DataEvent, DataResult.Result<RefreshHomeTabsView.TabsContent>>`. `SimpleHomeTabActivity.createDataSource()` is moving to return `DataSource` with the same type parameters. The base activity's default is a lambda taking `(event, param)` and returning an `Observable`, which suggests the two interfaces share the same functional shape. So the simplest fix is to change the implemented interface and its import. I won't wrap the old callback in an adapter, because that would leave two parallel contracts around.

I still need to check that `DataSource` declares the same method name and signature as `DataCallback`. If it doesn't, the existing override in this class will fail to compile. Any subclass that overrides `createDataSource` and returns a `HomeTabDataSource` also has to line up with the new return type. A test should build a `HomeTabDataSource`, use it as a `DataSource`, and confirm it still prefers the default tab key. It should fall back to the first tab, or to the previously kept config when there is no answer.